The player's default live status no longer fits LiveStatusModel, which now takes just four fields: id, liveStatus, coverImageUrl and time. PlayerDefaults should still build it as an empty id, STARTED, no cover image and time 0, so the player keeps a usable default.

Today defaultLiveStatus calls the LiveStatusModel constructor with seven arguments. The first four are the empty id, LiveStatus.STARTED, a null and 0L. After them come one more null, the mask 16 and a trailing null. That is the defaults-mask form of a five-parameter constructor. LiveStatusModel is now a plain data class with four parameters: id, liveStatus, coverImageUrl defaulting to null, and time defaulting to 0L. The mask form no longer matches it.

I will pass the four values directly. I could pass only the id and status and let the defaults fill in the rest. I prefer stating null and 0L explicitly, because that matches the javadoc's "time 0" and does not depend on the defaults staying put. The class comment also speaks of trailing 7 and 16 arguments. I will narrow it to the source constructor's 7, since that call is left alone. Other places in the project that build LiveStatusModel with five arguments or the mask form still need a look. A test should check that defaultLiveStatus has an empty id, STARTED, a null coverImageUrl and time 0.